In the music fragment, the two fields that hold the scan filter settings have misleading names. The one holding whether the minimum-duration filter is relaxed is called as if it concerned auto-stopping playback. The one holding whether the minimum-size filter is relaxed is called as if it concerned a countdown timer. Anyone reading loadMusicList or the setup code is led to think these are playback timer options, not scan filters. Rename them so they plainly match the ScanSettings values they mirror, with no change in behaviour.

The fragment keeps two booleans. They are filled in initViews from ScanSettings.getInstance().isScanMusicTime() and isScanMusicSize(). The loader setup then reads them: when the time flag is true, the minimum duration is 100 instead of ScanFragment.DEFAULT_MUSIC_TIME. When the size flag is true, the minimum size is 0 instead of ScanFragment.DEFAULT_MUSIC_SIZE. The Javadoc and the Chinese inline comments already describe them as the time-filter and size-filter states. The field names isAutoStop and isCountdownEnabled say something else. They look left over from a playback timer feature and send a reader off in the wrong direction.

I'm renaming them to isMusicTimeOn and isMusicSizeOn. These follow the ScanSettings getter names, so the link between setting and field is clear at a glance. I considered renaming the getters too, or reading ScanSettings directly inside loadMusicList. The second option would change when the values are captured: the comment notes that both flags stay false until initViews runs, and that ordering should stay as it is. Both fields are private, so only this class is affected. I need to update the declarations, the two ternaries in the loader setup and the two assignments in initViews. I also want to realign the trailing comments so the columns stay readable.

The two broadcast receivers for SCAN_MUSIC_TIME_ACTION and SCAN_MUSIC_SIZE_ACTION change the loader's limits. They probably touch these fields too, so I'll search the whole class for any remaining use of the old names before building. Compilation catches any I miss. No test of behaviour is needed beyond that. At most, a check that the loader still gets a minimum duration of 100 and a minimum size of 0 when the settings are on, and the defaults when they are off.